Pressing AltGr, or another key whose code falls outside the tracked key range, crashes the game. This happens in the AWT window, where the code is too large, and in the OpenGL window, where it is negative. Such keys should simply be ignored. Separately, a ghost that is removed while the player holds K should stop being pulled.

Right now keyPressed and keyReleased write straight into keys[keyCode]. Any code outside the array's bounds therefore throws an index exception. AltGr lands past the end under AWT, and the OpenGL window reports a negative code for it. A guard of keyCode >= 0 && keyCode < keys.length in both handlers fixes this. Those keys just go untracked, and that's fine because nothing in the game binds them. I'm leaving the println in keyPressed as it is. Growing the array wouldn't help, because it can't cover negative codes.

While I'm in the pull logic, I also want to fix one gap. The pull only ends when K is released. If the pulled ghost gets its remove flag set, pulling still points at it and keeps pushing mov onto a dead object. So I'll also end the pull when pulling.remove is set. In the test, I'll press and release VK_ALT_GRAPH and -54 alongside the movement keys, then assert that the player still moves as expected.